The Huawei splash screen, AdSplash, no longer builds against the reorganized SDK. The packages it imports from (sdk.ad.core.*, sdk.ad.manager.*, sdk.platform.common.storage) have been restructured, and several of the methods it calls have been renamed. The sibling Huawei ad classes, such as the banner, are moving to the new layout at the same time. AdSplash needs to compile against the new layout and keep behaving exactly as it does now: the package-based log switch, router and ad-item initialization, the launch of the main activity, and event dispatch.

Today AdSplash takes its types from the old sdk.ad.* packages and hands event registration and selection to an AdBase instance held in _AdBase. When it launches the main activity, it reads the intent action with AppContext.getConfigValue("main_activity_action"). InstallApi asks Analytics.getRouter(Scope.Package) to check for the "com.ywt.log.openywtlog" package. A non-null result turns on every log level. It then walks Analytics.routers, typed as Map<String, Router>, calling Initialize() on each entry, and does the same for Analytics.adItems. None of those import paths or names resolve in the new layout, so the class simply fails to build.

I am doing a straight port, not adding compatibility shims under the old package names. The banner class is being ported the same way, and shims would leave two parallel APIs to keep in step. The mapping is mostly mechanical. Enums and types move to app.types, and Scope becomes RouteKind. The event interfaces move to app.api, AppContext moves to app.common, and Analytics comes from engine.sdk.center. AdBase is replaced by EventHub, the same base the banner now extends. I'm keeping the field name _AdBase so that every place that uses it stays untouched, even though the name no longer matches its type.

The renamed calls need a closer look. getConfigValue becomes getString, and router replaces getRouter. I still need to confirm that getString returns the same configured value and behaves the same when the key is missing, because a null action string would break the Intent lookup. The routers map is now typed with AdItem values rather than Router. So Initialize() has to exist on AdItem, and the Router import goes away. I should check that Analytics.routers really is declared that way in the new Analytics. If it isn't, the loop won't compile or will initialize the wrong thing. The order stays the same: all routers first, then all ad items.

A test should cover three things. First, InstallApi enables every log level when the package check returns a result and keeps the narrower set when it doesn't. Second, every router and then every ad item gets Initialize() called exactly once, in that order. Third, the splash still resolves and starts the activity for the configured main_activity_action once it pauses or its timer expires.